Listeners registered with the app's IM helper through addHxMessageListener are never told when a chat message arrives. Incoming messages only go out as RxBus events, so any code that signed up as a chat listener stays silent. Each received message should reach every registered listener as well as the RxBus event. A test should prove that a message sent to a user who logs in later is heard by such a listener.

In IMUtil, onMessageReceived loops over the incoming EMMessage list and posts each one to RxBus under EVENT_CHAT_MESSAGE, and that is all it does. Callers can already register a ChatMessageListener through addHxMessageListener, and the helper keeps those in mChatMessageListeners. The receive callback never reads that collection, so registering is pointless. The fix belongs inside the existing per-message loop. There I keep the RxBus post as it is and then call onMessageReceived(emMessage) on each registered listener. That way listeners get messages one by one, in the same order and form as RxBus subscribers. The collection may never have been created if nobody registered, so I guard against null. The callback probably runs on the SDK's thread rather than the main one, and adding or removing listeners while a message is being handed out could clash. How that collection is declared and changed still needs a look.

For the test I extend the existing ChatActivityTest flow. After A sends and is logged out, I register a listener with IMUtil.getInstall().addHxMessageListener(heard::add), log in as B and wait until the conversation with A holds one message. Then I assert that the listener heard exactly one message and that its getFrom() equals A's hello_id. This pins down that delivery reaches the listener once per message and carries the right sender.